Several back-key handlers compare the key code against the bare number 4, and comments have to explain that 4 means Back. Readers must know Android key codes to follow the logic. The checks should name the Back key directly, so the intent is clear without a comment.

In AddNewCaseSurvillances, onKeyDown checks `i == 4` with a repeat count of 0. It then finishes the screen and starts SurvillancesActivity. The comment above it begins by saying that 4 is KeyEvent.KEYCODE_BACK. The check itself is correct, because KEYCODE_BACK is 4. The problem is only readability: the magic number forces the comment. Using KeyEvent.KEYCODE_BACK in the comparison lets me drop that phrase. I keep the rest of the comment, since the points about repeat count and always landing on SurvillancesActivity are still useful.

Behaviour must not change. The constant has the same value, the repeat-count guard stays, and so does the fixed destination. The same literal appears in other activities and in the dialog key listeners. One of those listeners, BackKeyListener, also compares getAction() against 1, which should become KeyEvent.ACTION_UP, so I am doing them all together. A test only needs to confirm that a first Back press still finishes the screen and opens SurvillancesActivity, and that a repeated press does nothing.